The strider boots float procedure has a block-state copying loop repeated many times. In each copy, the result of setting a property on the state is explicitly cast back to BlockState before it is reassigned to `_bs`, even though it is already that type. These casts add noise, trigger "redundant cast" warnings, and make the repeated blocks harder to read and compare. Please drop them so the code is cleaner, without changing behaviour. The carry-over of same-named properties and the silent skipping of rejected values must stay as they are. Similar cleanup is happening in other procedures and items.

Each block of this procedure does the same thing. It looks up a same-named property on `_bs` through `func_177230_c().func_176194_O().func_185920_a(...)` and checks that it is non-null and that `_bs.func_177229_b(_property)` is non-null. Then, inside a try, it reassigns `_bs` to `_bs.func_206870_a(_property, (Comparable) entry.getValue())`. That result is wrapped in an explicit `(BlockState)` cast. Any exception is caught and ignored. As the existing comment says, a property that rejects the old value throws, and the property keeps its current value.

The cast is the only thing I want to remove. `func_206870_a` is called on a BlockState, and I expect it to return the state holder's own type, which here is BlockState. That makes the cast redundant. It does show up as a redundant-cast warning, and it puts one more parenthesised token into a line that is already dense with raw `Property` and `(Comparable)` usage. The same pattern appears in nine places in this file. Other files are getting the same treatment: `(BlockState)` in the mushroom-grow procedure, `(String)` around the property name there, and `(SoundEvent)` around the registry lookup in the item classes. So this is one consistent cleanup, not a one-off.

I am keeping the `(Comparable)` cast on `entry.getValue()` and the raw `Property _property` declaration. Both are still needed, or at least are the reason the call compiles against the generic signature at all. Removing them would mean a real generic rewrite of the loop, and that is a behavioural risk I don't want bundled with a cosmetic change. I am also not folding the nine copies into a helper. That would shrink the file, but it would turn a mechanical, easily reviewed edit into a restructuring of each branch. I'd rather do that separately, if at all.

The one thing I need to confirm is that the assignment still compiles without the cast. The argument is a raw `Property`, so unchecked conversion is involved. Raw calls can sometimes have their return type erased, and then the cast would actually be needed. I expect the member's return type as seen on BlockState to still be BlockState, but the build is what settles it. If any of the nine sites fails, that site keeps its cast. Runtime behaviour should not change. The object returned has always been a BlockState, so the cast never threw in practice. Even if it had, the `catch (Exception ignored)` would have swallowed it, just as it still swallows rejected values.

Nothing else in this file needs to change. The null checks, the try/catch, the comment, and how `_bs` is later used all stay as they are. In the other files the same rule applies. I only drop casts whose target type already matches the expression's static type, and I leave `(Comparable)` and the raw `Map.Entry` casts on `iterator.next()` alone.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new errors. A behavioural test would be useful. It should pin down that when the boots place or replace a block, same-named properties carry over. It should also check that a value the new property rejects leaves that property at its current value instead of aborting. That is exactly the behaviour this cleanup must preserve.